On the menu screen, tapping logout opens a confirmation dialog. If the screen rotates before the user answers, tapping YES in the recreated dialog no longer logs them out. YES should still end the session and return to the login screen after a configuration change.

Today AnimatedAlertDialog gets its callBack and currentActivity from its constructor, with callBack taken as the context cast to AnimatedDialogListener. After rotation, the fragment manager re-instantiates the dialog without that constructor path, so callBack is probably null and YES does nothing. I'll override onAttach to fill currentActivity from the context when it is missing. I'll also resolve callBack there, checking the parent fragment first and then the activity, with safe casts. That is more robust than requiring every host to re-pass listeners after recreation, and it keeps a callback already set by the constructor. While in this class, each MediaPlayer gets released in its completion listener so sounds don't leak players.

The test opens logout on MenuActivity and recreates the activity. It then finds the "Dialog" fragment and clicks its positive button. It asserts that LoginScreenActivity is launched next and that the "login" flag is cleared.